The auth refresh flow starts two fire-and-forget Rx subscriptions, one refreshing the EAI auth and one fetching the stream extension. Each stores its result in an unused local `Disposable` named `ok`. That is misleading and adds noise, and may upset the build or lint. The calls should run and log errors exactly as now, without the pointless locals.

Right now, after a new `ApiManager` instance is built, `api.getEaiAuth(fields, authData)` is subscribed on a new thread. Later `getStreamExtension()` is subscribed too. Both results go into locals named `ok` that nothing ever reads. Only the first one sits in the inner block. Nothing disposes them and nothing passes them on, so the names suggest lifecycle handling that does not exist. Reusing the same name in nested and outer scopes is confusing, and the enclosing code may already use `ok`. I still need to check that, since it could break compilation.

I am dropping the assignments rather than adding a CompositeDisposable. Nothing here has a lifecycle hook to clear one, and adding that would change behaviour instead of tidying it up. The subscribe calls keep their empty success handlers and `Log.e("eaiAuth", ...)` error handlers. Afterwards I need to check whether the `Disposable` import is still used elsewhere in the file. A test should confirm that both calls still run and that their errors are still logged.